The object graph's Java start-up provider hands the process-exit reason tracker to the auth module typed as `diagnostics.AvailabilityCallback`. That name is now its own interface rather than another name for `Callback2`, so the start-interactor utilities can no longer be provided from that call. The provider must accept the tracker again, whichever type it carries, so the graph builds and start-up works.

`AvailabilityCallback` used to be a typealias for `app.diagnostics.Callback2`. It is now a Kotlin interface with a single `onComplete()`, and `Callback2` extends it. The existing `provideStartInteractorUtilities` probably takes a `Callback2`, so a call that passes the wider `AvailabilityCallback` type no longer compiles. I could change the existing function's parameter type, but callers that hold a real `Callback2`, and whatever `StartInteractorUtilities` does with it, probably depend on that type. So I'll add an overload that takes `AvailabilityCallback` and delegates to the existing one.

If the tracker is already a `Callback2`, I'll cast and pass it through unchanged, which keeps its identity and avoids wrapping it twice. Otherwise I'll wrap it with a `Callback2` SAM lambda that forwards to `onComplete()`. That SAM conversion still needs a check that `Callback2` has exactly one abstract method. The inner call receives a `Callback2`, so it resolves to the more specific overload and does not recurse. Tests should pin down both paths: the pass-through returns the same instance, and the wrapper forwards `onComplete` to the tracker.